The anti-cheating checks that judge a clip result are named firstCondition, secondCondition and thirdCondition. The names say nothing about what each check tests, so anyone reading checkResult or the clip-click handler has to open each method to learn which one limits the click count and which look for patterned clicking. A flag inside the double-click check is also named after a fixed number that does not match its comment. Each check should have a name that says what it verifies, with identical behaviour and the same true-means-pass meaning.

AntiCheating.checkResult runs three checks in a fixed order. The first compares the click count against MAX_ALLOWED_NUMBER_OF_CLICKS with a less-than-or-equal test and sets TOO_MANY_CLICKS on failure. The second slides a window of five clicks, giving four gaps, and fails when the variation coefficient shows the gaps are too regular. The third looks at inner gaps of click pairs across ten clicks and fails when every gap is under the double-click limit and the gaps are nearly equal. Both of the latter set CLICKING_IN_PATTERN. All three return true when the input passes, and checkResult negates them.

The trouble is only naming. firstCondition, secondCondition and thirdCondition encode the order in which checkResult calls them, not what they check, so the call in Test.click reading firstCondition(clicks) tells a reader nothing about why a click might be refused. Inside the third check the flag allDifferncesLessThan300 is misspelled and bakes in the number 300, while the comment above the method speaks of gaps under 250 and the comparison itself uses MAX_TIME_DIFFERENCE_FOR_DOUBLE_CLICK. A name tied to the constant instead of a literal removes that mismatch.

I will rename them isWithinClickLimit, passesRhythmCheck and passesDoubleClickCheck, and the flag allGapsUnderDoubleClickLimit. I keep the boolean polarity: each name reads as a pass, matching the current true-means-pass return, so checkResult keeps its negations and no condition has to flip. Renaming to something like isCheatingByPattern would have inverted the meaning and invited an off-by-one or a missed negation. I also considered leaving the old names as deprecated delegates, but the callers I know of are inside the project, so a clean rename is simpler and avoids two names for the same check.

Nothing about the logic should move. The loop bounds stay as they are: fewer than five clicks still skip the rhythm window entirely, the double-click loop still needs at least eleven clicks before any window runs, the comparisons with MAX_TIME_DIFFERENCE_FOR_DOUBLE_CLICK stay greater-or-equal, and the click limit stays inclusive. The order in checkResult, and the early returns after the first two failures, stay the same, so a result that fails several checks still gets the cheating type of the first one it fails.

Test.click calls the click-limit check through AntiCheating.getInstance(), so that call must change along with the method. I still need to search the project for any other references to the three old names, including existing unit tests, since they are all public; secondCondition and thirdCondition are probably only called from checkResult, but I will confirm before relying on that.

Tests should pin down behaviour under the new names. The click limit should accept exactly MAX_ALLOWED_NUMBER_OF_CLICKS and reject one more. The rhythm check should fail for gaps of 1000, 1000, 1000, 1000 and pass any list shorter than five. The double-click check should pass any list shorter than eleven and fail for inner gaps of 100, 110, 90, 100, 100 when all are below the limit. A checkResult test should confirm the cheating type set for each failing case is unchanged.